The guard history list drops entries. When a user appears in more than one guard record, for example guarding several boxes or guarding the same box at different times, only the first of their records shows up, and the later ones are filtered out as duplicates. Every distinct guard record should appear once, while records that really repeat across pages should still be skipped.

Right now `BrileLioHistoryViewModel` keeps a set of user ids, `loadedUserIds`. When `loadMore` gets a page, it drops any record whose `uid` is already in that set. After that it adds the surviving uids to the set and appends the records. This is wrong because `uid` identifies a person and not a record. A second record for the same user on a later page is treated as already loaded and never reaches `records`. It also interacts with paging. Paging stops once a filtered page comes back empty, so a page made up only of repeat users can end `hasMore` early even though real records remain.

I'm keying records by the box's guardian, its owner, and the guard's `createTime`, as a `Triple` of those three longs. I'm choosing this over using `uid` combined with something else because those three fields are what actually tell one record apart. The same key goes into the filter, into the set that is added to after each page, and into the clear in `loadHistory`, so reloading still starts clean. The comments get updated to describe a record filter rather than a uid filter. A test should cover three cases: two records sharing a uid but with different guardian, owner or time should both appear, a record repeated across pages should appear once, and a page made up only of such repeats should still end paging.